The boolean field's persistence code builds its preferences key through an unclear helper, `androidx.browser.trusted.c.c`, which has nothing to do with browser features. I want the key built as a plain "qs_" prefix plus the field key, so it is readable and the stored values stay the same.

In `ItemTypeBoolean` the key is built in two places. One is where the switch state is restored when the field definition is persistent. The other is `saveToPreferences`. Both call `androidx.browser.trusted.c.c("qs_", key)`. Its name says nothing about what it does, and it ties a form widget to an unrelated package. A comment already says reads and writes must use the same key, so the two spots have to change together. Replacing the call with `"qs_" + fieldDefinition.getKey()` makes that intent plain. This assumes the helper only concatenates, which is probably true but worth confirming so that keys already stored keep resolving.

The same call appears in `ItemTypeCheckbox` in its save and restore paths, so I change those to match. Other leftover uses of similar helpers from the same packages, like those in the Room implementation, probably need the same treatment. A test should save a true value, then read it back under "qs_" plus the key. It should also confirm that an absent key still defaults to false.